The capabilities list message for the quasavel v1 gateway doesn't behave like the other gateway messages. Adding capabilities can quietly drop every value. The list view is built from helper classes that belong to unrelated SDKs. The parser and the schema info don't really describe the single repeated capability field. Callers also have no way to get the shared default instance, which the other messages offer. I want this message to round-trip its capabilities reliably, map unknown numbers to an "unrecognized" value, and follow the same conventions as its sibling messages. Code that builds and reads gateway requests should not need special handling for it.

Right now `capabilities_` is typed as `com.google.protobuf.b0` and starts at `com.google.protobuf.z.f`. The list returned by `getCapabilitiesList` is a `com.google.android.gms.internal.measurement.r1`. Its converter is a `com.google.android.libraries.ads.mobile.sdk.common.r(17)`. So this message depends on classes from an ads SDK and a measurement library whose meaning here is unclear, and nothing in this file says what that converter does with a number that has no matching enum constant. The sibling messages I'm aligning with use `Internal.ProtobufList`, `emptyProtobufList()`, `mutableCopy` and `newMessageInfo`. This message should read the same way.

The real bug is in `addAllCapabilities`. When the list isn't modifiable, it computes a new capacity: 10 if empty, otherwise twice the size. It then compares that against a field `e` on the concrete `z`. If the new capacity is smaller, it calls `ErrorLogger.invalidCapacity()` and returns. That return skips the add loop entirely, so every value passed in is lost with only a log entry. The loop also casts elements to `Capability`, while the converter I want produces `o2`. The element type should match what the getter hands back.

I'll switch the field to `Internal.IntList`, starting from `emptyIntList()`. Then `addAllCapabilities` becomes: if the list isn't modifiable, replace it with `mutableCopy`, then `addInt` each value's number. Growth is the list's own business, so there's no branch that can abort. With nothing left using it, the `ErrorLogger` import goes away.

For reading, I'll wrap `capabilities_` in `Internal.ListAdapter` with a lambda converter. It calls `o2.forNumber` and falls back to `o2.UNRECOGNIZED` on null, the same pattern `getStoreType` and `getEventType` use in the other messages. I prefer this over keeping the external converter because the fallback is then visible right here.

The schema side also needs work. The message info is built with an empty info string, so the runtime likely has no field layout for `capabilities_`. I'll build it with `newMessageInfo`, passing a non-empty info string for the single field plus the same objects array. In case 6 the parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE` instead of a bare `com.google.protobuf.x()`. `PARSER` becomes a `Parser`. I'll also add `getDefaultInstance()` so other messages can fall back to it the way `OperativeEventRequest` does for its sub-messages. Callers that iterate the list as `Capability` probably need a look, since elements are now `o2`.

Tests should cover these cases:
- Adding to a fresh message and to one that already holds values keeps every element in order.
- Adding through a message never changes the shared default instance's list.
- An unknown enum number read back through `getCapabilitiesList` comes out as `UNRECOGNIZED`.
- Serializing and parsing with the case 6 parser preserves the capabilities.
- `getDefaultInstance()` always returns the same object.